Several data-binding implementation classes dispatch on variable ids written as bare numbers: 34 for itemData, 43 for presenter, 36 for itemPosition. The same numbers appear again in their notifyPropertyChanged calls. If the project's binding ids are ever renumbered, for example because a new bindable variable is introduced, these classes quietly stop recognising their variables. setVariable then returns false, and property notifications go out under the wrong ids. The ids should instead come from the project's generated binding-resource constants, so the classes follow those ids automatically.

In ItemQuestionRecordProblemBindingImpl, setVariable compares the incoming variableId against 34, 43 and 36. It routes a match to setItemData, setPresenter or setItemPosition, and an unknown id leaves it returning false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals only stay correct while they happen to match the project's binding ids. Those ids are assigned per project, so any change to the set of bindable names can shift them. The failure would be silent: the variables would not be set and there would be no crash.

The fix is to import com.android.gupaoedu.BR and replace each literal with BR.itemData, BR.presenter or BR.itemPosition, in both the dispatch and the notify calls. I could instead rewrite the comment to explain which number means what, as ItemCourseTeacherBindingImpl currently does. That still leaves the values to drift. The BR fields are the source those numbers stand for, so referencing them keeps everything in step.

Behaviour stays the same where the constants equal the old numbers. The casts, the dirty flags (0x1, 0x2, 0x4) and the rebind scheduling are all untouched. The same substitution is needed across the sibling binding classes, including HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseInfoBindingImpl and ItemQuestionAnswerReviewsAllBindingImpl, and probably others. I still need to check that BR actually defines all three names in that package. A test should pin down a few things: setVariable with BR.itemData, BR.presenter and BR.itemPosition returns true and stores the value; an unrelated id returns false; and a registered property-change callback receives the matching BR id when each setter is called.